The group chat screen has three bugs. Pulling to refresh on a chat with no loaded messages crashes. When a message is received or sent, the list is told about a new row one slot past the end instead of at the row that was actually added, which can break animations or throw inconsistency errors. Taking a photo can fail because the per-user cache folder for images may not exist yet. All three should just work without crashing.

The refresh listener pages older history by passing chatRecordList.first() as the anchor. When the list is empty, first() throws NoSuchElementException, so a pull-to-refresh on an empty chat crashes. I'll take firstOrNull(). When it is null, there is nothing to page from, so I stop the spinner by setting refreshView.isRefreshing to false and return early. Otherwise the indicator would spin forever, because no presenter callback would ever arrive to clear it. Probably history should be loaded some other way when nothing is loaded yet, but an early return is the minimal fix.

The two append paths, for an incoming group message and for a sent message, call add() and then notifyItemInserted(chatRecordList.size). After the add, the new element sits at index size - 1, so the notification points one past the end. RecyclerView can then throw an index inconsistency or animate the wrong row. I'll change both calls to size - 1. This assumes the adapter's positions map one to one to chatRecordList, with no header row. That needs a quick look at the adapter.

For the camera, parentDir is built under cacheDir as "image/$loginUser", but nothing creates that directory. FileProvider hands out a URI for a file whose parent may not exist, and the camera app then fails to write to it. Calling File(parentDir).mkdirs() before building photoFile fixes this, and mkdirs is harmless when the directory already exists. Tests should cover refresh on an empty list (no crash, spinner cleared), insert positions after add, and the first photo capture on a fresh install.